The new-ride-request alarm dialog misbehaves in two ways. First, if the driver dismisses it with the back button, its countdown keeps running in the background. Seconds later it can still open a screen or show a toast even though the dialog is gone. Second, if the request details fail to load, for example because the server is unreachable, the loading spinner stays on screen and the driver is never told anything went wrong. We want a dismissed dialog to stay quiet, and a failed load to clear the spinner and show the usual "something went wrong" message. Both should be covered by tests.

Right now ActDialogNotificationAlarmForNewReq handles back by calling App.myFinishActivity and nothing else. The countdown is started when the screen opens. Nothing tied to the activity's lifecycle stops it, so it probably keeps ticking after the activity finishes. When it reaches its end it does whatever it normally does on expiry, which likely means starting an activity or toasting. The onFailure callback of the booking-detail request only logs and prints the stack trace. customRotateLoadingDialog is left showing and the user gets no feedback.

For the countdown, I'll override onDestroy to call the existing stopCountDownTimer before super. I could stop it inside onBackPressed instead, but that only covers one way out. onDestroy covers back, the finish after accepting or rejecting, and the system tearing the activity down. For the failure path I'll mirror what ActNotification does. I'll dismiss the rotate loading and the dialog itself, then call App.showSnackBar on tvCancel with R.string.strSomethingWentwrong. That keeps the wording consistent across screens.

The tests need real lifecycle control. The shared open helper probably doesn't hand back the controller, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController in a field. The existing alarm helper will then delegate to the new opener. It keeps waiting for the pickup address to populate.

The first test opens the dialog for a logged-in driver and settles. It then presses back and drives pause, stop and destroy. After that it idles the main looper for 40 seconds, which is comfortably past the countdown. It asserts there is no next started activity and no latest toast. That pins down that nothing fires after dismissal.

The second test stops the mock server before opening, so the request fails. It must not use the alarm helper, because the pickup address will never appear. It waits for the snackbar with the something-went-wrong text. It also asserts customRotateLoadingDialog is no longer showing. That way both halves of the failure fix are covered.